When a road is built in a new city, the test only checks that the road and zone exist and that the estate drops. It never checks the floating price label shown over the road on the map. That label should carry the actual amount spent, so players can see what construction cost.

Right now buildsRoadAndZone creates a city, builds a road and a residential zone, then asserts three things: the road tile exists, the zone matches Drafts.ALL.get("$zoneresidential"), and budget(city).getEstate() has fallen. Nothing checks the price text the budget records for display over built tiles. A label that came out empty or had no number would pass unnoticed. DefaultBudget keeps these entries in a private placedPrices list, and each entry holds its string in a private text field. There is probably no public accessor, and I don't want to widen the production API only for a test, so I read both fields through reflection. That means the test method now declares throws Exception.

The check takes the first placed price and asserts the text contains at least one digit. That is loose on purpose. Currency formatting and signs may differ, but any real amount has a digit. Passing the text as the assertion message makes a failure show the bad label. If the list is empty, get(0) throws, and that is also a useful failure.